ComposeBlock still uses the in-project `app.lambdas.Checks` helper for its equality and null-parameter checks. The rest of the project is moving to the Kotlin runtime's standard intrinsics for these, so keeping this file on the old helper leaves two parallel ways of doing the same thing and ties ComposeBlock to a helper we want to retire. Switch ComposeBlock to the standard Kotlin runtime checks with no change in behaviour. Composition must still skip key-hash updates when nothing changed, and the null-parameter messages must stay exactly as they are.

ComposeBlock's invoke branches rely on `Checks` in two ways. First, each layout branch guards `Composition.applyKeyHash` with `composer.inserting || !Checks.areEqual(composer.rememberedValue(), keyHash)`, so the key hash is written only on insert or when it differs from the remembered value. The inner variant in the nested-row branch uses `innerKeyHash` the same way. Second, several branches call `Checks.checkNotNullParameter` with receiver and parameter names: `"<this>"`, `"$this$outlineCutout"`, `"paddingValues"`, and `"nc"` on the composer in the later branch.

The need is consolidation. These calls do the same thing as `kotlin.jvm.internal.Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and other files in the project are probably being switched over at the same time. While ComposeBlock keeps importing `app.lambdas.Checks`, that class can't be removed. So I'll drop the `Checks` import, add `kotlin.jvm.internal.Intrinsics`, and swap each call site one for one, keeping every argument and message string.

I'm not inlining the equality as `Objects.equals` or a hand-written null-safe comparison. `Intrinsics.areEqual` is the runtime's canonical null-safe equals, and using it keeps this file consistent with the other converted call sites. I'm also not adding a local wrapper, because that would just recreate the indirection we're removing. For the parameter checks, `Intrinsics.checkNotNullParameter` is the direct counterpart. The message strings have to stay identical, because anything that inspects the exception text, such as tests or logs, would otherwise see a change.

Edge cases: `rememberedValue()` can return null or a sentinel, and the key hash is probably a boxed integer. Equality has to be null-safe and value-based, not reference-based, or boxed hashes above the cache range would compare unequal and cause a node update on every recomposition. That is exactly what the guard exists to prevent, per the comment about avoiding an update each time. I need to confirm that `Checks.areEqual` had the same null-safe `equals` semantics as `Intrinsics.areEqual`. If it differed, say by comparing identity, this swap would change recomposition behaviour.

For `checkNotNullParameter`, the exception type also matters. `Intrinsics` throws a NullPointerException whose message names the parameter. If `Checks` threw something else, such as an IllegalArgumentException, callers catching a specific type would notice. That needs a look in `Checks` before I commit to the swap. Beyond this file, every other user of `app.lambdas.Checks` needs the same treatment before the class can be deleted. The build must also have the Kotlin stdlib on the classpath for `kotlin.jvm.internal.Intrinsics`. The existing ContinuationBase and FunctionSignature machinery suggests it does, but I should confirm it.

Tests should pin down three things. First, recomposing a branch with an unchanged key hash does not call `applyKeyHash`, while a changed or freshly inserted one does. Second, a null receiver passed to the padded-modifier or cutout branches throws with the same parameter names as before. Third, a null composer in the `"nc"` branch fails with that name. A simple check that `Checks` no longer appears in this file's imports guards against regressions.